Several public fields on the Chicken midlet have names that say the wrong thing. `lives` actually counts games started. `position` holds the two movement key codes. `retryHandler` is the game screen. `totalScore` and `totalSteps` hold crossings and deaths. This misleads anyone reading the game code or writing tests against it. The fields should be named for what they hold, with no change in behaviour.

Right now GameScreen.enterGame does `midlet.lives++`, and its comment calls that a lives counter, but nothing treats it as remaining lives: it simply counts games started. keyPressed and keyReleased read `midlet.position` and compare it to key codes, so that array is really the left/right key binding. It is also seeded with the raw numbers 52 and 54 rather than named Canvas constants. `retryHandler` is the GameScreen that GameCanvas routes game input to, and the top-10 arrays use `topKills`/`topSteps` for what the tests treat as crossings and deaths. I'll rename these to `gamesPlayed`, `moveKeys`, `gameScreen`, `totalCrosses`/`totalDeaths` and `topCrosses`/`topDeaths`. I'll seed the keys with Canvas.KEY_NUM4/KEY_NUM6, which I expect are the same 52/54, and check that. I'll also size the leaderboard arrays with RANK_COUNT instead of a literal 10.

The save format must not change. loadGame and saveGame read and write the same ints in the same order, and only the target names change, so existing saves keep loading. Every reference has to follow: GameCanvas routing and its comment, GameScreen, and the tests. In this menu test, `lives` becomes `gamesPlayed` and `position` becomes `moveKeys`. The test should keep pinning that play increments the games counter by one, and that a rebound right key persists through loadGame.